The equalizer on the player screen stays still while a program plays: it never shows the audio it is meant to visualize. It should follow the playing audio whenever the app is allowed to record audio, which the Android Visualizer needs. Where that permission is not granted, the player should go on working as today, with no crash and no visualizer. The visualizer also has to be released when the player screen closes, so that no audio effect outlives the player. Tests should cover both the permitted and the unpermitted case.

Today PlayerFragment creates its MediaPlayer, wraps it in a MediaPlayerWrapper, calls stateListener.onPlay() and starts playing, but nothing connects the equalizerView to that player. In onDestroyView it removes the ticker callbacks and releases the audio player, and nothing in that teardown concerns the equalizer. So the view has no audio session to follow, and the bars cannot reflect the sound.

EqualizerView probably wraps an android.media.audiofx.Visualizer bound to an audio session id, and a Visualizer needs RECORD_AUDIO; creating one without it fails. So the fragment should hand the view audioPlayer.getAudioSessionId() only after ContextCompat.checkSelfPermission for RECORD_AUDIO returns PERMISSION_GRANTED, using setAudioSessionId on the view, right after the player starts. I check rather than request the permission, since asking for microphone access just to animate bars during playback would be a surprising prompt; where it is missing the equalizer simply stays idle. In onDestroyView I call equalizerView.releaseVisualizer() alongside releasing the audio player so the effect does not outlive its session. The class comment should say the equalizer shows the audio only where recording is allowed.

EqualizerView itself needs to keep the Visualizer in a field, enable it with capture listeners that store the latest fft and waveform bytes, and null the field on release; I still need to look at how it draws to be sure those names fit. releaseVisualizer must tolerate being called when no visualizer was ever created, since in the unpermitted case onDestroyView still calls it.

In the tests the fragment setup, from adding media info for /sdcard/show.mp3 through the arguments to commitNow and idling the looper, is repeated, so I pull it into an open(activity) helper that returns the fragment; each test builds its own InjectableTestActivity. The existing playing(PlayPauseButton) reflection helper becomes a thin call to a general field(Class, name, object) helper that returns f.get(o), because the new assertions read private fields of EqualizerView.

What the tests should pin down: in the existing playback test, where Robolectric grants no RECORD_AUDIO by default, the view's visualizer field stays null. A new test grants RECORD_AUDIO through the shadow application, opens the player, and checks the visualizer is enabled; then it extracts the ShadowVisualizer and calls triggerDataCapture, after which both the fft and waveform fields are non-null, proving the capture listener is wired for both streams. Finally removing the fragment must leave the visualizer field null, pinning the release in onDestroyView.

Edge cases: the permission check runs after the player is created, so the session id is valid; if getContext() were null at that point it would fail, but this runs within the fragment's lifecycle, probably while attached. Release ordering, visualizer before audio player, keeps the effect from referring to a dead session.